Today, when an administrator sends a message from the user sessions page and the session id is missing or names a session that no longer exists, the message is handed off as if nothing were wrong. The page gives no sign that it went nowhere. The administrator should instead be told that the session was not found and be returned to the sessions list.

Right now sendMessage passes the raw sessionId request parameter straight to sendAsyncMessage. It then shows the "message sent" information message whenever an administrator permission is granted. Nothing checks that the id names a live session. A session can end between the moment the list is displayed and the moment the form is posted, and the parameter can also be blank or hand-edited, so the administrator gets a false confirmation. I check first with StringUtils.isEmpty. If the id is non-empty, I look it up with getSessionById(request, sessionId). If either check fails, I add an action message under a new key, message.sessionNotFound, and return display(...), so the list re-renders with the error on it. Going back through display, and not through a separate forward, keeps the page state the same as a normal view.

The key needs a resource-bundle entry; the screen test expects it to read "The session was not found." I should confirm getSessionById returns null for an unknown id rather than throwing. The test pins down this case: an admin posts "Send Message" with sessionId "no-such-session" and the page must contain that text. The existing send path should keep working unchanged for valid sessions.